Several order, coupon and refund screens still import the HTTP client, JSON parser, response callback and click guard from old, inconsistent packages. Those helpers have moved to one home each, so these imports no longer match the rest of the project. The order record screen should use the current locations and keep dropping repeated fast taps exactly as it does now.

The order record activity imports ApiClient from com.welbeno.wckc.api, JsonParser from com.welbeno.wckc.helper, ResponseCallback from com.welbeno.wckc.listener and ClickGuard from com.welbeno.wckc.tools.util. Other screens, such as the refund, coupon and balance activities, move these same helpers to com.welbeno.wckc.net, com.welbeno.wckc.json, com.welbeno.wckc.callback and app.util. I want this file to follow the same layout, so I update its imports to match. ApiConfig, RequestHelper and OnItemClickListener stay where they are. ClickGuard is now used through INSTANCE, which suggests it is a Kotlin object. Java callers then have to call isFastClick through INSTANCE rather than as a static method. I could add a static forwarder on the helper instead, but the sibling activities already use INSTANCE, so I use it here too.

The early return in onClick has to keep working the same way: when isFastClick reports a repeat tap, the handler exits before anything opens. I still need to check that every other use of these helpers in this file compiles against the new classes. The signatures of parseObject and the ResponseCallback methods probably match, but I should confirm that. A test should check that a second tap inside the guard window does not open a screen twice, and that the first tap still goes through.